The parameter names in the DashView interface are misleading. Almost every boolean is called "visible" even when it means checked or disabled. The mode-change and sparkle parameters have meaningless names like index, v and t, and the device list is called "temps". Implementers and presenter authors have to guess what each argument means. The parameters should be renamed so each signature says what it expects, with no change in behaviour.

DashView is a plain interface declaring the dashboard operations. Many of its boolean parameters carry the name "visible" even though the method is about something else. The check methods (checkNormalWaterBtn, checkBigWaterBtn, checkDisinfectionBtn, checkSPABtn, setCheckMuteButton) take a checked state, so I'll call it isCheck. The disable methods (disableDisinfectionBtn, disableSPABtn, disableMuteButton) take a disabled flag, so I'll call it isDisable. The sparkle methods take single letters v and t. They are named milliSeconds on the assumption that the value is a duration in milliseconds, which I should check against how the implementations use it. changeMode's index and lastIndex become mode and process, which I should confirm matches how the presenter actually calls it. initViewPage's "temps" becomes deviceList, since it is a List<BTDevice>. showMuteButton and showRetryButton really are about visibility, so they keep "visible".

Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. Renaming here is purely documentary and carries no risk of behaviour change. Implementing classes can keep their own names, but it would be nice to align them later. I'll leave the method names and types alone, because renaming methods would ripple through every implementer and is beyond this cleanup. There's nothing behavioural to test; a successful build is enough confirmation.